The share and chat helpers remember the first screen they were handed and keep using it for as long as the process lives. A share or chat started from a later screen can therefore run against an old, possibly finished activity. The tests only pass because they reset those helpers' static state by reflection before tapping Share. Sharing and chat should always act for the screen that asks for them. Tests should then cover that behaviour directly, with no reset hooks that hide the fault.

Today `SaleDetailActivityTest.forgetSharedHelpers` uses reflection to null the private static `instance` field on both `ShareHelper` and `ChatLauncher`. The sale detail test calls it right before clicking `R.id.ibShare`, and `SaleSpecialActivityTest` calls it before selecting `action_share`. `ServerTest.freshStatics` also clears both fields before every test, next to the `DebouncingOnClickListener` reset, and its comment records why: the helpers keep the first screen they were given. So the tests know about the bug and route around it instead of exposing it.

The real problem is that these helpers are singletons holding an activity. I'm changing them so each use is tied to the screen that invokes it and nothing outlives that screen. Leaving the reflection resets in place "just in case" isn't an option. Once the helpers probably no longer declare `instance`, `getDeclaredField` would throw `NoSuchFieldException` and break every test in `ServerTest`. Even if it didn't throw, keeping the resets would keep masking any regression.

So I drop `forgetSharedHelpers` and both of its callers. I also remove the two `setStatic` calls in `freshStatics`, cut the helper clause from its comment, and clean up the now-unused imports of `Field`, `ShareHelper` and `ChatLauncher`. The ButterKnife debounce reset and the touch-mode setup stay as they are. The existing assertions become the guard. In the sale detail test, the share tap comes after the activity has already started `MainActivity` for the cart, and it must still put an `ACTION_CHOOSER` intent on that same detail activity's shadow. The special-sale room test must likewise see its own chooser intent after earlier navigation, with no reset in between.